Calls to the elapsed-time formatter pick their output format with bare integers such as 0 and 1. A reader cannot tell what "1" produces without opening the utility. Each call site should state which format it wants by a readable name, so the code is easier to read and less error-prone. What is displayed must stay exactly the same.

In this fragment, the category-touch fade animation sets mTimeTv in both onAnimationStart and onAnimationEnd. Both calls use Utility.getElapsedTimeStringFromMillis(1, value). The 1 is an opaque format selector, which is probably hours and minutes with a colon. The same literal appears in the daily stats fragment, the seven-day fragment and the feed adapter. The timer activity passes 0 and depends on the result having two-digit fields at indexes 0–1 and 3–4. The chart fragment passes a bare 1 to updateTimeDurationTextView as well.

I'll replace the literals with named int constants on Utility: TIME_FORMAT_COLON_HM in place of the formatter's 1, TIME_FORMAT_COLON_HMS_AUTO in place of 0, and TIMEDURATION_NOTATION_SHORT in place of the 1 passed to updateTimeDurationTextView. I'm not switching to an enum, because that would force a signature change across every caller. Each constant must hold the same value as the literal it replaces. If it doesn't, TimerActivity's substring calls could throw and the displayed text would change. Any remaining uses elsewhere in the project still need a check. A test should confirm that each named format returns the same string as before for sample durations.